PhoneSpeedupAct returns its layout as a bare integer resource ID, and its list-height variable has the vague name `nums`. Raw IDs break silently whenever resources are regenerated and are hard to read. The activity should refer to its layout through the generated R class and use a clearer variable name.

Right now getLayoutId() returns the literal 2131492910. That is only correct as long as the resource table assigns that exact value, and nobody reading it can tell which layout it means. I'm switching it to R.layout.activity_phone_speedup. The same cleanup is happening elsewhere: the WithdrawActivity view binding is moving from raw numbers to R.id references and importing com.calderio.wifi.R. This file probably needs that R import too, so I'll check its imports. I also need to confirm that a layout named activity_phone_speedup actually exists, or the build fails.

In the program-list setup, `nums` holds 60dp converted to pixels times programs.size(). That is a height, not a count, so I'm renaming it to listHeight. The calculation and the programs != null && size() > 0 guard stay exactly as they are. A quick check should confirm that the screen still inflates and that the list is sized to the row count.